The publisher wrapper is internal and ties its callers to app-level types: a generic event sink for stream notifications and a session-handler listener for audio levels. Code outside the module that needs to publish, learn the published stream id (or that it is gone), or observe audio levels cannot do so cleanly. The publisher should be usable from other modules with narrow, self-describing callbacks. Its audio-publishing state should stay read-only from outside.

Right now SeltarixPublisher is internal. Its eventSink is an app.core.EventSink, and audioLevelCallback is an AudioPublishingListener from the main.session.handlers package, so the rtc integration layer depends on main-app types. Its logger and thread assertion also come in as top-level app.core imports. I want to make the class public. I'll give it a small fun interface of its own, StreamIdListener, with onStreamId(streamId). The empty string means the stream is gone, and PublisherDetachCallback now sends exactly that from onStreamDestroyed through session.getEventSink(). The audio callback becomes a plain (Float) -> Unit. I'm not adding another shared interface, because Kotlin lambdas fit a function type directly, though Java callers must return Unit.INSTANCE from theirs. The logger and main-thread check become aliased imports from LoggerHolder and Preconditions, so the call sites keep their names.

audioPublishing is mutable from outside today. Since the class is going public, I'll make its setter private, and setAudioPublishing stays the only way to change it. A plain property setter would clash with that function's JVM name. Callers that passed an EventSink or AudioPublishingListener probably still need updating. A test should check that the detach path reports "" to the listener, and that an error resumes the continuation exactly once.